The library's views pull resource ids from several separate holders (commonres, storeresources, settingresources), each with its own names for the same kind of id. The loading dialog and its siblings should draw their layout and view ids from one shared resource source, so the ids stay consistent and are easy to find.

LoadingViewNoBinding now imports IdRes and LayoutRes from commonres. It looks up loadingTitleTextView through IdRes and returns LayoutRes.loading_view from getLayoutId(). LoadingDSDialogNoBinding does the same with DrawableRes, and the store and setting views use their own holders with other names. With the ids spread out like this, the same kind of id goes by a different name in each package. I am moving every view onto the app.resources holders: ViewIds, LayoutIds and DrawableIds. For this file that means swapping the two imports and the two references and nothing else. The title lookup still returns null when the layout lacks the id, so the title is simply not shown, and the key-listener logic stays as it is.

The sibling dialog, the store fragment and the setting view need the same swap. I still need to check that app.resources really exposes loadingTitleTextView and loading_view under those names. A test should check that the dialog inflates loading_view and shows the given title in loadingTitleTextView.